When the inbox queue is built from a search event, trying to open a work item from it does nothing useful. The step application window never appears, so users viewing search results in a queue cannot open their work. Opening an item should behave the same no matter which constructor built the queue model, so search-driven queues work like the others.

The search-event constructor of VWQueueTableModel sets up the parent container, the queue name and the date formatter. It never creates the m_vwOpenItem helper, so openItem has nothing to delegate to when the model comes from a search. The other constructors probably build it, which would explain why only search-driven queues fail. The smallest fix is to build a VWOpenItem from the session and parent container early in that constructor, alongside the other fields, and pass null for the third argument as I believe the other paths do; that still needs a check. I would rather not create the helper lazily inside openItem, because that moves the setup away from the constructor and leaves the constructors inconsistent with each other.

The test should fail without this fix. It logs on as alice, launches a workflow, builds a VWPerformSearchEvent with only F_WobNum as a column, and constructs the inbox model with a throwaway JPanel. It then calls openItem(0) and looks through Window.getWindows() for a VWTabbedStepApplication, disposing of any it finds so no window lingers. It asserts that one opened. The timeout guards against a hang, and logoff at the end keeps the session clean. The test assumes row 0 holds an item that can be opened.